The null checks and equality tests in this code go through a helper class, `intrinsics.KotlinIntrinsics`. Other files reach the same kind of helper through other unclear local names. The project already depends on the Kotlin runtime, so all of these should use the standard Kotlin runtime helpers instead. That gives one consistent, recognisable source for these checks. The reflective lookup of `addSuppressed` must keep behaving exactly as it does now.

The static initializer of `ThrowableSuppression` gets `Throwable.class.getMethods()`. It null-checks the array and looks for the first method named `addSuppressed` with exactly one parameter whose type is `Throwable`, storing it in `addSuppressedMethod` or leaving it null. It then loops again looking for `getSuppressed` and throws the result away. Every check goes through `intrinsics.KotlinIntrinsics` (`checkNotNullExpressionValue`, `areEqual`). Other files use differently named helpers for the same job, such as `v.Intrinsics` and `v.d_2`. I want one source, so I'm switching the import to `kotlin.jvm.internal.Intrinsics`. That class offers the same method names and signatures, so each call site only changes its class qualifier.

I'm not rewriting the checks as plain `equals` or `==`. Keeping the Intrinsics calls keeps the null-safe equality semantics and the exception messages as they are, and keeps this file in step with the other files. The unused `getSuppressed` loop stays as it is, because this is not a behavioural change. I still need to check whether anything else references `intrinsics.KotlinIntrinsics`. If nothing does, that class can probably go. A test should confirm that on a current JVM `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` and not to some other overload.